Several enemy methods have names that say nothing about what they do. The one the battle rules tests call to simulate an enemy being struck reads as a generic state entry. The tests and battle code should read as what happens in the game, with unchanged behaviour.

Today `Enemy.onEnterState` sets `actionState` and `motionState` to 4 and gives the enemy a backward `velocityX` of -2048. `Battle` calls it right after an enemy takes damage, and `BattleRulesTest` calls it to stand in for a hit. The tests then check that the slot stays 0 while stunned, and that a special stage fixes `limit` at 3 with health 13 but 40 with health 12. The same vagueness affects `setupCamera`, which actually sets falling velocities, and the `isStateOne`/`isStateFour`/`isEndingState` checks in `dispatchState`. I am renaming the hit entry point to `onHit` and the others to describe their meaning.

I could keep the old name as a delegating alias, but two names for one action is what makes this code hard to read, so I replace it everywhere instead. Callers in `Battle` and these tests must switch together. Other callers probably exist and still need a look. This is a pure rename, so the test assertions stay exactly as they are and keep pinning the stun, slot and limit behaviour after a hit.